There are redundant casts across the app that add noise and trip lint and IDE warnings. In the dialog helper, the screen width is cast to int even though it is already an int. The same kind of needless cast shows up elsewhere. The wanted result is the same behaviour with those casts gone, so the code reads cleanly and the warnings stop.

In CustomDialogUtil, two methods fetch the default Display from the WindowManager. They read the dialog window's LayoutParams and set wlp.width to (int) d.getWidth() before writing the params back. The second method then also calls setLayout(-1,-1). Display.getWidth() already returns an int, so the cast does nothing. Removing it changes no value, and the only gain is clearer code and fewer warnings. A more thorough rewrite would switch away from the deprecated getWidth(), probably to a metrics-based width. I'm not doing that here, because it would change behaviour, and this pass is only about redundant casts.

The same cleanup touches other files. In several parking list activities, the (int) casts on ViewUtil.dp2px go away. Those only compile without the cast if dp2px returns an int, which is worth confirming. An ItemCarPlateBinding cast on DataBindingUtil.bind goes too, since bind is generic, and so do the double casts in PopupMenuUtil's Point construction. No new test is needed. A build with no new errors, plus a quick check that the dialogs still fill the screen width, is enough.